The tile-action classes on the home screen, JunkFileAction among them, refer to `core.Unit` and a generic `internal.Ref` holder. The lambdas otherwise build on the Kotlin runtime, so these types do not line up with it. They should use the standard Kotlin `Unit` and object-reference holder, so the actions fit the runtime they already extend and interoperate cleanly.

JunkFileAction extends `kotlin.jvm.internal.Lambda` and implements `Function0`. It stores the context and a shared holder of the `PermissionActivity`, and it reads that holder's element when the tile is clicked. The holder type is `internal.Ref`, and `Unit` comes from `core`. Those do not match the Kotlin runtime types that the base class belongs to. So I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Ref.ObjectRef`, and retyping the field and the constructor parameter as `ObjectRef<PermissionActivity>`. The code still reads through `element`, which `ObjectRef` exposes, so the behaviour should be unchanged.

This cannot be done one class at a time. HomeScreen creates the single shared holder and passes it to every action, so it has to construct an `ObjectRef` too. SmartChargeAction, NotificationManagerAction, AppLockAction, FullDialogCallback and ScreenTask take the same holder and need the same retyping. Any other class that still expects the old `Ref` probably needs the same edit. A test should check that each tile action sees the activity set in the holder at click time, and that `invoke` returns `Unit.INSTANCE`.